The article dialog code is hard to follow because several locals have meaningless names. The argument bundle is called `b`. The margin-bearing layout params for rule blocks are `layoutParams1`, and they are easy to confuse with the header's `layoutParams`. The sub-list counter is `v`, and each rule view is `view1`. There is also a one-use `ContentResolver` local and its import. I want these renamed so that each name says what it holds, without changing how the dialog looks or behaves. The comments that mention the old names should stay accurate too.

The fragment reads its arguments into a Bundle named `b` and pulls "parent" and "article" from it. Later it builds the body from a cursor of child items. For each item it creates a TextView that reuses the header's `layoutParams`, which carry no margin. It then splits the description on "|" into groups, and each group produces colored `RuleItemView`s that use a second params object, `layoutParams1`, with a 4dp bottom margin. A counter `v` tracks which group is being processed so that the `article_subheader` label goes only between groups, never before the first, and only when parent is "6_1".

The problem is purely readability. `layoutParams` and `layoutParams1` differ by one character but play different roles, and an existing comment already has to explain that rule blocks use `layoutParams1`. The names `v` and `view1` say nothing. `v` in particular looks like a View in Android code, when it is actually a group index. The `ContentResolver cr` local is used once, immediately, and pulls in an import only for that.

I'll rename `b` to `args`, `layoutParams1` to `blockParams`, `v` to `group`, and `view1` to `ruleView`. I'll inline `ctx.getContentResolver()` into the query call and drop the `android.content.ContentResolver` import. I'm choosing renames over restructuring, such as extracting a helper that builds a rule view. A pure rename keeps review trivial and carries no behavioral risk, while extraction would tangle with the cursor's try/finally and the early return when the count is below 1. `blockParams` describes its use: the separator label and every rule block share it. So the name works for both callers, and I won't call it something narrower like `ruleParams`.

The comment above the item TextView names the params object, so it has to change to say blockParams. Otherwise it points at an identifier that no longer exists. The other comments about the "6_1" separator, the color switch, and the frame choice don't mention the renamed locals and stay as they are. I must rename every use of `view1` inside the switch and the frame branch, and the `v++` at the end of the group loop. A missed one would fail to compile, so the compiler catches that part.

Some things must keep behaving exactly as they do now. The background index check `colorId >= 0 && colorId < BACKGROUND_COLORS.length` still falls back to green. Text colors stay black for 3 and 4, 0xFFCC0000 for 10, and white otherwise. The frame is `rule_frame` for `ArticleDialog` and `ArticleDialog_Large` and `rule_frame_alternate` otherwise. The selection string and the "sort" order are unchanged, and inlining the resolver call doesn't alter the query. The separator condition keeps its shape: a count above 0 and parent "6_1".

There's no new behavior to test. If anything, an existing or new UI test should pin down a few things for a "6_1" article with a multi-group description. The label appears between groups and not before the first. Rule views carry the 4dp bottom margin while item headers have none. The color and frame mappings hold for representative indexes, including an out-of-range one that falls back to green. An article with no children should still show only the header.